The service factory methods that pick a backend are named by position: createSecondaryService, createDecimalService, createUndecimalService. Call sites such as the home screen presenter, class and school-info models, SKU loaders and ReuseCoreApi give no clue which backend (ketang, zhaopin, and so on) a request actually hits. That makes routing mistakes easy and reviews slow. The goal is for every call site to say which backend it targets, with requests still reaching the same servers they reach today. Renaming the factory methods to backend-specific names would do this across the codebase.

Today HomePresenter builds its SkuApi in loadTKSubjects, loadOpenClasses, loadBaobanList, the today-lives loader and refreshData through MultiServiceFactory.createSecondaryService. Each then makes its call (getCommodityList, getBasicInformation, getRecommendCourses, getTodayLives, getAppAtmosphere) with the usual IoMainTransformer and ModelObserver chain. Nothing in the name says "secondary" means the ketang backend. ReuseCoreApi gives a hint, because its private ketang() helper returns createSecondaryService. The same file also uses createUndecimalService for getJobList and createDecimalService for getFinishProgress. Those names carry even less meaning.

I want the factory's public names to describe the backend: createKetangService in place of the secondary one, createZhaopinService for the job list, and createKetangApiService for finish progress. Keeping the old names and adding comments would leave the problem in every caller. Adding aliases beside them would give two names for one thing, and new code would keep using the old ones. A clean rename means every caller changes together. That covers HomePresenter, RecentNoticeRepository, CourseVideoRepository, MockExamModel, CertificateModelImpl, OtherClassRepositoryImpl, RollCardModel, CourseCalendarModelImpl, SkuDataLoader, ClassModelImpl, SchoolInfoModelImpl and ReuseCoreApi, plus whatever other callers turn up. The compiler will flag any I miss once the old names are gone.

The main risk is mapping a positional name to the wrong backend. Based on ReuseCoreApi's ketang() helper, secondary probably maps to ketang. I still need to check inside MultiServiceFactory that each new name keeps the exact base URL and client setup of the method it replaces. In particular, decimal should go to the "ketang API" host and undecimal to zhaopin. Some comments in callers also need attention. ClassModelImpl's note says it goes "through the secondary service", and that wording should be updated so it doesn't go stale. Request parameters, transformers and observers stay exactly as they are. Only the service lookup changes.

For testing, the useful check is in the factory. Each renamed method should produce a Retrofit instance whose base URL equals the one the old method produced. That pins ketang, ketang-api and zhaopin to their hosts. A smoke run of the home screen refresh, the class list and the job list against the real backends would confirm that no call site moved to a different server.